On the external onboarding flow, the step after sharing location now opens the membership status screen directly. It skips the signed-in user's boot, so nothing checks the membership first. The boot should decide: open the app, or show the membership status screen only when it is needed.

Today `goForward` in `ExternalShareLocationFragmentModel` asks the strategy for `nextScreen()`. If `createFragment` returns something for it, the model calls `super.goForward()` and shows that screen. Only when no fragment comes back does it fall into `performUserAuthorization(true, …)`, which runs the boot, checks the membership and dispatches `PendingInput`. The comment assumed the membership status screen had no fragment in this build. Now that it probably does, the null fallback no longer triggers, and the boot is bypassed right where it matters.

I'll keep the strategy's order as it is, since other steps may rely on it. Instead I'll read `nextScreen()` once into a local and treat `ExternalOnboardingScreen.MEMBERSHIP_STATUS` like "no screen", so that it also goes through `performUserAuthorization`. A null next screen keeps the same path as before. Any other next screen with a fragment still goes forward normally. The callback's lambda parameter is also called `next` and shadows the new local. That is harmless, but I should keep it in mind. The doc comment needs updating as well. A test should sign in with an active membership and land in the app after the location step. With no membership, it should reach the status screen by way of the boot. Tests that walk through onboarding probably need a look too.